The index advisor no longer fits the reworked SQL syntax tree. UPDATE statements now carry their WHERE condition directly, and a search clause exists only for MERGE. SELECT now exposes its select items under a different accessor. LIKE and BETWEEN predicates now name their tested operand differently. A joined FROM item is now itself a table reference. The advisor needs to keep proposing the same candidate columns and join strategies on the new model: UPDATE filters, SELECT columns, LIKE and BETWEEN columns, and per-table strategy for named base tables only.

Right now IndexAdvisorImpl reaches into the tree through accessors the new model does not offer. For an UPDATE it casts `getSearchClause()` to `SearchClause` and asks it for its condition. It does this both when it builds candidates for a standalone UPDATE and when an UPDATE is the outer statement of a subquery. For a SELECT it passes `getSelectList()` to `QueryAnalyzer.collectSelectItemRefs`. For LIKE it tests `getLeft()`, and for BETWEEN it tests `getSubject()`. It imports `SelectStatement` from the ast package.

In the new model `SearchClause` is described as the condition of a MERGE match. `UpdateStatement` exposes `getWhere()` directly. `Query` names its items `getSelectItems()`. `SelectStatement` is now a class in `query.impl` that implements `QueryStatement` and `Scope`. The LIKE and BETWEEN operand accessors are probably both `getExpression()` now; I still need to check that against those interfaces. So the fix is mostly renaming. I call the new accessors rather than wrap the WHERE in some search-clause object, because the UPDATE interface already gives the condition directly. I also switch the `SelectStatement` import to the new package.

The subtler point is in `markExpression`. It walks a `TableSource` and raises the strategy of a table when the expression is a `TableReference`. In the ast package `JoinedTable` now extends `TableReference`. A plain `instanceof TableReference` would therefore also catch joins, and it would call `getName()` on something that is not a base table. The right test is against `ast.TableName`, the named base table. The query-side `TableReference` extends `TableName`, so resolved base tables still match. I write the check with the fully qualified `ast.TableName` and keep the existing `TableReference` import. That import is probably still used elsewhere in the file, so I don't want to disturb it.

Edge cases. An UPDATE without a WHERE used to depend on whatever `getSearchClause()` returned. Now `getWhere()` may simply be null, so `markFilters` must tolerate a null condition; I need to confirm it does. On the SELECT path, `getSelectItems()` has to exist on the static type of `selectStatement` in that block. I need to check whether that variable is the new `SelectStatement` class or a `Query`, since among the types I know only `Query` and `Select` declare `getSelectItems()`. The same goes for `getGroupBy()`, which that block already calls. The LIKE rule stays the same: priority 1 only without a leading wildcard and with a bare `ColumnRef` operand, otherwise priority 2 over all referenced columns. The BETWEEN rule also stays the same: priority 1 only when not negated and the operand is a bare `ColumnRef`.

Other places probably need the same treatment. `QueryAnalyzer.collectSelectItemRefs` and `collectPredicateRefsNoNull` must accept the new types. Any remaining use of `SearchClause` in this file should be limited to MERGE handling, if any exists. The `SearchClause` import may end up unused, and the compiler will tell me.

Tests should pin down these behaviours:
- An UPDATE with a WHERE produces filter candidates, and one without a WHERE does not fail.
- A UPDATE-with-subquery case picks up the outer WHERE.
- SELECT columns are still marked.
- `col LIKE 'abc%'` registers `col` at priority 1, while `'%abc'` falls back to priority 2.
- `col BETWEEN a AND b` is priority 1 and NOT BETWEEN is priority 2.
- A FROM clause with an explicit join raises strategy only for the named base tables that already have candidates, never for the join node itself.